The grid adapters handle cover images on RightWukongImageView through mixed calls. Some use loadImage and clearImage, others call recycle() when a view is recycled. Every adapter should load and release covers through one consistent cover-specific path, so recycled grid cells release their images the same way everywhere.

In PagedAlbumAdapter the bind step calls loadImage on the RightWukongImageView. The path comes from section.getSmallVideoPath(page * 12 + index), and the view is tagged with the boxed index. recycleView hides the view and calls clearImage. LocalVideoAdapter and AlbumListAdapter follow the same pattern. SportPageAdapter and MainListAdapter call recycle() instead. So the view's cover is torn down in two different ways, and it is probably unclear whether recycle() and clearImage() release the same things. I want every adapter to go through loadCover and clearCover on the view. I'm doing that rather than picking one of the existing methods, because neither name clearly means "cover image for a grid cell".

Only the method calls change in this file. The path computation, the setTag(index) that onClick unboxes, the listener, and the hide-on-recycle order all stay as they are. RightWukongImageView needs the new methods, and every caller of the old methods needs a check, because other adapters I haven't touched may still use them. A test should bind a cell, recycle it, and confirm the cover is cleared and the view is GONE. After rebinding, the cover should load from the right global index.